The hidden-danger rectification list misbehaves when the user browses quickly or leaves the screen. If a search or page query is superseded by a newer one, a late reply can still land and overwrite or append the wrong rows. The fragment also keeps receiving EventBus events after its view is gone, and it fails when its view is recreated. The list should reflect only the latest query and react to events only while its view exists.

Right now DangerRectifyFrag registers with EventBus in onViewCreated but unregisters only in onDestroy. A fragment on the back stack can lose its view and keep its instance. In that state, events still reach subscribers that touch views, and the next onViewCreated registers a second time, which EventBus rejects. The fix is to move the unregister call into onDestroyView so it pairs with the register call in onViewCreated. The comment that states the window has to be updated too. DangerCheckRecordFrag and DetailFrag get the same treatment.

The other problem is in the page query. The GetHiddenDangerPageList callback trusts whatever arrives, so a slow reply for an old page or an old keyword can clear or extend the list after the user has moved on. I could track a request counter, but curPage and KeyWord are already the state that defines a query. I'll capture them as locals when the call is made and drop the reply in onSuccess if either no longer matches. TextUtils.equals covers a null keyword. Two identical queries in flight would both pass the check, and I accept that as harmless. A test should fire a keyword search, change the keyword before the first reply arrives, and check that the stale rows never show up. It should also check that recreating the view does not throw on register.